Our click actions look up a league's "seasons" link through a helper on UiColorUtils, which is a colour utility class. Link lookup belongs with link code. The goal is to make the code's structure honest and easier to navigate, with no change in behaviour.

LeagueSelectAction2 takes the league's links and asks UiColorUtils.findUrlByType for the "seasons" URL. It calls the action with that URL and the league only when the result is non-null, so a league without a seasons link does nothing on click. The lookup logic is fine. The problem is where it lives: a colour utility in compose.util has nothing to do with finding a link by its type.

I'll point the import and the call at LinkUtils.findUrlByType in a links package. The arguments stay the same and the null check stays the same. The same move has to happen in LeagueSelectAction for "seasons" and in MatchClickAction for "league", plus any other callers. I'm moving rather than aliasing, so no dependency on UiColorUtils is left behind. A test should confirm that a league with a seasons link passes that exact URL and league to the action, and that a league without one leaves the action uncalled.